The registration manager always opens its UDP, TCP and TLS listen points with a hard-coded option of 0. The option that the phone engine sets for the stack's transports never reaches them. Listen points opened during registration should carry the configured transport option, so that the engine's settings apply consistently to every transport the stack opens.

Today, when the registration manager resets its listen points, it clears TransportConfig. It then adds a ListenPointConfig for each enabled transport using the local host and port. TLS goes on the next port up, unless the port is 0. The third argument, which the new config class describes as ListenPointConfig's subnet, is always the literal 0. The engine is getting a central SipConfig that holds the transport option alongside the keep-alive and TLS store settings. Its initTransportLayer resets the option to 0, and setTransportOption lets the app change it. I will read the option through SipConfig.getTransportOption() at each of the three call sites. I won't add a new parameter to this method, because the value already lives in one static place that the engine fills before the stack starts.

If the option is never set, behaviour stays the same, since the default is 0. Port handling, including the p == 0 case for TLS, does not change. The value is read when the listen points are built, so a later change to the option only applies after the next rebuild. A test should set a non-zero option, trigger the listen-point setup with udp, tcp and tls all enabled, and assert that every ListenPointConfig carries that value. It should also check that a fresh initTransportLayer gives 0 again. Other places that construct listen points probably need the same look.